The live-sharing tests still drive and read the old scoreboard: they tap "+ Point Home" and "+ Point Guest" buttons and look for text such as "Text \"15\" #Home point" or "#Guest name" in the screen dump. The live board now shows each side as a ScoreBoardItem card whose point row has its own add control and points display. These tests no longer match that board. They should score points and read the spectator's and owner's scores from the card layout, so the sharing and spectating behaviour stays covered.

Right now LiveSharingTest scores through the labels "+ Point Home" and "+ Point Guest". It checks scores and side order by searching the Start.screen dump for strings like "Text \"15\" #Home point" and by comparing the positions of "#Guest name" and "#Home name". The board was rebuilt around ScoreBoardItem cards, and the other scoring tests already address it by side-prefixed tags: "Home/Add point", "Guest/Add point", "Home/points", "Guest/points". So the old labels and dump fragments probably no longer exist, and this test has fallen out of step.

I'll swap the taps for the card tags. For reading scores, I'd rather not hunt through the text dump for new fragments. I'll add a small helper, points(activity), that gets the ComposeHostView via Start.host and joins root.find("Home/points").text and root.find("Guest/points").text as "home-guest". This matches how MatchScoringTest's board() reads "Home/" + counter and "Guest/" + counter. It turns each score assertion into an assertEquals on "15-0" or "15-15", which gives a clearer failure than a true/false contains check. One helper takes any Activity, so the same check works for both the spectator and the owner, including after the stray spectate link to the owner.

The flip check needs an ordering marker that still shows up in the screen dump. The name tags were that marker before. I'll compare the indexes of "[Serve Guest]" and "[Serve Home]" instead, on the assumption that each card carries a serve control with those labels. I should confirm the dump prints them in that form. The title and status checks ("Offline Match", "Point Home"), the spectator-link-gone check and the final "Connect Scoreboard" check stay on the dump, since they don't depend on the point cards.

The test should still pin down three things. First, the spectator shows 15-0 after the owner's first point. Second, a local Reset on the loading spectator leaves 15-0. Third, a recording owner that receives another match's spectate link keeps 15-0 and its match id. After the guest point and the flip, the spectator should read 15-15 with the guest side first. One edge case: if the owner side ever lacks a card, find would return null and the helper would throw. That failure is loud rather than silent, which is acceptable for a test.